Request codes for activity results are written as bare numbers such as 100004 and 100005 in the quick search screen and in several other activities. When the same code is typed in two places, a typo or renumbering can go unnoticed and send results to the wrong branch. I want every such code referenced by a shared, named value so that callers and handlers cannot drift apart.

Today QuickSearchActivity reads "extra.search.type" from the intent and switches on the literals 100004 (POI keyword history) and 100005 (friend keyword history). Any other value keeps the current name. Later it compares requestCode to 100005 again to hide the voice button. The screens that start quick search pass the same numbers, for example PoiResultActivity when it calls startQuickSearch. Nothing ties the sender to the receiver except that both happen to type the same digits. I'll replace these literals with the constants CAPTURE_SEARCH_POI_KEYWORD and CAPTURE_SEARCH_FRIEND_KEYWORD from CommonActivityRequestCode. The other activities switch to that class too, for the photo, scan, city and POI-selector codes.

The switch cases need compile-time constants, so the fields have to be static final ints. An enum or a runtime lookup would not work in a case label. Their values must stay exactly 100004 and 100005 so nothing changes at runtime, including the default branch. Any caller I don't convert that still passes a literal keeps working. The comments that name the numbers should name the constants instead. For a test, I'd pin down that each code resolves to the same value as the old literal, that the POI code picks POI_KEYWORD, that the friend code picks FRIEND_KEYWORD and hides voice input, and that an unknown code leaves the name unchanged.